The balance importer in Compat falls back to a hardcoded 1000 when a row has no "balance" key. That duplicates the economy's starting wallet and can drift from it. Missing balances should default to the same starting wallet new players get, so imports stay consistent.

In Compat, the import loop walks a list of compound rows. For each row it reads "uuid" and reads "balance" through longValue, with a literal 1000 as the fallback. Rows whose uuid is blank are skipped. Negative balances are clamped to 0 with Math.max, and a malformed UUID makes UUID.fromString throw, which ends the whole import with 0. The literal 1000 is a second copy of the starting balance. If the economy's starting amount changes, imported players with no stored balance would quietly get a different amount than fresh players.

I'll pass EconomyStore.STARTING_WALLET as the fallback instead of the literal, and reword the comment to say "starting wallet". I still need to confirm that the constant exists and is a long. As the comment says, the default only applies where getLongOr is used; with getLong alone, the result is whatever that method returns. A test should import a row with no "balance" and expect STARTING_WALLET. It should also check that negative balances still come out as 0 and blank-uuid rows are still not counted.